When the trims fetch fails, the survey screen can still move into the trims-and-questions success state after the error has been shown. A failed trims fetch should end the combined load just as a failed questions fetch does, so the UI never shows success after an error.

The coroutine starts the trims and questions jobs together, then waits on trimsDeferred with join() before mapping the trim names and awaiting questionsDeferred. join() only suspends until the job finishes. It does not rethrow when the job was cancelled or failed, so a failed trims fetch lets execution continue. If questions then succeeds, mutableSurveyFetchState gets TrimsQuestionsSuccess right after the trims error, probably built from stale or empty trims. The existing comment even calls out this asymmetry. Switching to await() makes the trims job behave like the questions job: a cancelled or failed deferred rethrows, which ends this coroutine before any success state is set.

I'm keeping the rest the same. The names are still read from the trims property, so that indexes line up with selectTrimByIndex(). I'll update the comment so it says both awaits rethrow. A test should fail the trims fetch while questions succeeds and check that the last state is the error, not TrimsQuestionsSuccess.